The artist search has two filtering problems in the query builder. With a date range, an artist registered at any time after midnight on the end date is left out of the results, so the last day of the range is effectively lost. When the artist-type filter string has an empty first piece (for example a leading "|") or holds only separators or blanks, the generated SQL is malformed, with a missing or stray parenthesis or an OR with nothing before it. Searches should include the whole end day, and any artist-type input should produce valid SQL.

There are three query-building blocks in ArtistQuery that apply the same two filters. For the date range, a start date equal to the end date is matched with TO_CHAR(REG_DT,'YYYYMMDD') = ?. Otherwise a separate bound is added for each date. The end bound is REG_DT <= TO_DATE(?,'YYYYMMDD'), and TO_DATE with a day-only format resolves to midnight. A row registered at 14:00 on the end day is later than that midnight, so it fails the test. The existing comment names this exact drop, but the code never handles it.

To fix it I will keep the single bind and the <= comparison and move the bound to the last second of the end day: TO_DATE(?||'235959','YYYYMMDDHH24MISS'). The caller still binds the same eight-character date string, so none of the binding code changes. I could have used REG_DT < TO_DATE(?,'YYYYMMDD')+1, which also catches fractional seconds. The concatenation keeps the operator and the shape of the condition that the comment describes, and if REG_DT is a DATE column, second precision is enough. I should check the column type. If it is a TIMESTAMP with fractions, rows in the final second would still be missed. The same-day branch and the start bound stay as they are, and I will rewrite the comment so it describes the new end bound.

The artist-type filter splits getArtistType() on "|" and skips empty pieces. It writes the opening "(ARTIST_TYPE_CD = ?" with AND or WHERE only when i == 0, and writes " OR ARTIST_TYPE_CD = ?" for every other non-empty piece. If piece 0 is empty, as with "|A|B", no opening is ever written, and the output is " OR ARTIST_TYPE_CD = ?" placed straight after the previous clause with no AND and no parenthesis. The closing ")" depends on something else entirely: it is written whenever the trimmed type string is non-blank. So the input "|" writes a bare ")", and a single space " " writes an opening (stringUtil.nvl leaves " " non-empty) but no closing. The opening and closing rules can disagree.

I will track whether the opening has been written with a local flag, typeOpened. The first non-empty piece writes the opening and sets the flag, every later non-empty piece writes an OR, and the closing ")" is written exactly when the flag is set. This ties the parentheses to what the loop actually wrote, not to index 0 or the raw string. I will apply it the same way in all three blocks, since each one declares its own flag in its own scope. I will also update the comment about empty pieces so it says "first non-empty piece".

Binding is handled elsewhere and must stay in line. The comment says empty pieces get no bind, so the binding loop probably also skips empties. I will still check that it uses the same nvl test. Then a whitespace-only piece gets both a placeholder and a bind, and "|A" gets one placeholder and one bind. The date bind count and order are unchanged.

For tests, I want to check the generated SQL and the bind count for type inputs "A", "A|B", "|A", "A||B", "A|", "|", "" and " ". Each one should have balanced parentheses, exactly one AND or WHERE before the opening, and a placeholder count that matches the binds. For dates, a row registered late on the end day should come back for a range that ends on that day. A same-day range should behave as before, and a row from the day after the end date should stay excluded.